UnansweredOperator and CheatingDetectionOperator each carry the same boilerplate. Both hold and null-check a response. Both pass actions through whenever the operators are met, name no correct responses, and build an immutable form from their operator type and the response identifier. The copies can drift apart. Each of these response-state operators should only have to state its own condition, with behaviour unchanged.

Today UnansweredOperator implements ResponseOperator directly. It validates and stores its ResponseModel. isPerformActionsAllowed returns operatorsMet unchanged, and getCorrectResponses returns an empty list. getImmutableResponseOperator builds an ImmutableResponseOperatorImpl with ResponseOperatorType.UNANSWERED, the response identifier and null. The only real logic is evaluate: it is met when getValues() is null or empty. CheatingDetectionOperator repeats the same shape with EXTERNAL and isCheatingDetected(). I will pull the shared parts into an abstract base class, SingleResponseOperator, that takes the response and the operator type in its constructor. The base keeps the null check and exposes the model through a final getResponse().

I pass the type to the constructor rather than adding an abstract getType() hook. That keeps each subclass down to one constructor call and evaluate, and the type is fixed per class anyway. Both operators must move to the base together. The type each one reports must stay exactly as it is: UNANSWERED for one, EXTERNAL for the cheating one. Tests should pin down that evaluate treats both a null and an empty values list as unanswered. They should also confirm that the immutable form carries the right type and identifier with a null key, that correct responses stay empty, and that a null response is still rejected.